A customer who has bought the same goods (gc-loin, "Pork loin") in two separate delivered orders should be able to review each order on its own. Today a review is only checked for the single order 1003, so there is no assurance that two reviews of the same goods by the same customer are both kept. Both reviews should be stored and listed on the goods' review tab. Each order's "리뷰 보기" should open that order's own review, with its goods name and date, and not the other order's text.

The Job 82 test today covers one path. It signs in, opens the review-write link for order 1003, picks Pork loin, fills in a title and body, and sees "리뷰가 등록되었습니다.". It then opens the review link for 1003 and waits until a ReviewActivity shows the body, the goods name and today's Seoul date. That proves one review round-trips. It does not prove that a second review by the same user for the same goods stays separate from the first.

The risk I want to guard against is that a review is effectively keyed by user and goods rather than by order. In that case a second order of gc-loin would overwrite or hide the first. The goods' review tab would then list one review, and both orders' "리뷰 보기" would open the same text. I probably need to check how the review write path and the record screen's lookup choose their keys. I suspect the supporting code changes elsewhere, since the test now drives the record screen's "리뷰 보기" button instead of the review link. The order's display id (1004) differing from its key is already part of this fixture, so any lookup must use the key.

To get a second delivered order without a new fixture, I copy the realtime-database record customers/u1/order_records/1003 to 1005. I also load a matching Firestore order for 1005 through host.store.load: uid u1, a shipping date, one gc-loin unit, status AlreadyShipped. Reusing 1003's record keeps the two orders identical except for the key, which is exactly the case that separates per-order keying from per-goods keying. The repeated write steps, from the review-write link through the success toast, go into a small private writeReview extension on AppHost so both orders use the same flow. It keeps the "1개" and placeholder waits from the old test.

For the goods side, I open the detail link for gc-loin and wait for a TabLayout to appear. I then click tab index 1, the review tab. The detail screen probably holds more than one list, with newest reviews beside the description, so I narrow the search to RecyclerViews whose adapter is a ConcatAdapter. Inside those I look for TextViews reading either title. Requiring exactly two guards against a missing review, and I think it also catches one review rendered twice, though that depends on whether the other list shares the ConcatAdapter shape. I call assertSeen on each title so they are actually visible, not just laid out.

For the order side, I loop over both keys. For each I open the order record link, wait for "리뷰 보기", tap it, and wait up to 60 seconds for a ReviewActivity showing that order's body, "Pork loin" and the date. I assert those are seen and that the other order's body is absent. That absence check is what pins per-order routing. The record link uses a different scheme prefix from the others, and I still need to confirm that it resolves in the app.

Edge cases to keep in mind: the date is computed in Asia/Seoul to match the stored date. The get().result call on the realtime reference assumes the read is already complete after signing in, so I should check that it is. The test should fix the behaviour itself: two stored reviews, two listed titles, and each order's review screen showing only its own text.